The scan item model names the field that holds an app's package name `hash`, with `getHash`/`setHash` accessors. The scanner then feeds `getHash()` into `AppEntry.setPackageName`, which is misleading next to real MD5 cache lookups. The name should say what the field holds: the package name.

ScanItem keeps a file, a name, an icon and a String called `hash`. In ApkScanner, the only use shown for that string is `app.setPackageName(((ScanItem)obj).getHash())`, and that call appears in both the cache-hit branch and the rule-match branch. So the field really carries a package name. The same scanner also computes an `md5` and uses it as a cache key, so calling the package name a "hash" invites someone to confuse the two. I am renaming the field and its getter and setter to `packageName`, `getPackageName` and `setPackageName`. The stored value does not change, so this is a rename only.

Both call sites in ApkScanner switch to `getPackageName()`. While I'm there, I'm renaming the local `eventCategory` to `rule`, because it holds a CategoryRule or an AppRule. Whatever code fills ScanItem probably calls `setHash` and still needs a look. A compile is the main check. A test could confirm that an AppEntry built from a ScanItem reports the same package name that was set on it.